Several tests repeat the same hand-written loop. It runs the main looper's clock forward and sleeps until a condition holds, bounded by 60 s of wall time. The copies have drifted in step sizes and sleeps. The save-photo wait in PhotoEditorTest should use one shared wait, so the tests stay consistent and easier to read.

In PhotoEditorTest, the save-photo check waits for the result TextView to read R.string.afz. It loops for up to 60 s of wall clock, each round sleeping 50 ms and then idling the main looper 50 ms ahead. SettingsTest, HomeJobsTest, CameraControlsTest and StickerStoreTest each have their own copy of this loop with different sleeps and steps. StickerStoreTest even has a private helper. I am putting one helper in CameraPageTest, waitOnClock, next to waitFor. Each round it idles the main looper 100 ms ahead and sleeps 20 ms, with the same 60 s bound. The real work (the save) happens on another thread, so the wall-clock bound stays.

Here I call CameraPageTest.waitOnClock with the same condition. The assertEquals after it no longer runs if the text is wrong, because the helper's assertTrue fails first. The helper's own assertTrue fires first on a timeout, which is fine. Stepping 100 ms instead of 50 ms moves the fake clock faster, and the sleep also drops from 50 ms to 20 ms and now comes after the idle. The test should still see the saved text and exactly the files it expects.